The GL windows are meant to draw on a 500×500 square canvas. Today the whole window, title bar and borders included, is 500×500, so the canvas comes out smaller and not square. Circles then render squashed, and pixel-based test checks land in the wrong places.

Right now getPreferredSize in GLgeneral and in Kuf6rRajzolue1s returns a fixed 500×500. pack uses that size for the whole frame, so the decorations eat into it and the GL canvas ends up shorter than it is wide. Kuf6rRajzolue1s's own comment says reshape does no aspect correction, so a non-square canvas turns the unit circle into an ellipse. I'll add the frame's getInsets to the 500 in each direction so the content area, not the frame, is 500×500. Insets are only real once the frame is realized, so I should still check that pack is called after that point. Setting the canvas's own preferred size would also work, but both classes already override the frame's getPreferredSize, so adjusting that method is the smaller change.

In the tests, before any pixel sampling, I'll assert that k.canvas.getSize() equals a 500×500 Dimension. I'm doing this in Guf6mbuf6kTest's feherGombokFeketenEsBillentyuk and in Kuf6rRajzolue1sTest's feherEgysegkor. That catches a regression directly, instead of leaving it to surface as a confusing colour mismatch.